The blue side's voter list on a contest's vote details screen is paged, but nothing checks that paging works when there is more than one page. A contest with more voters than fit on the first page should show the rest when the user pulls to load more, with no voter listed twice. Once every voter is in, pulling again should leave the list unchanged. We want this covered by a test so that a broken page offset or an unguarded last page is caught before release.

The existing contest tests reach the vote details screen by going from the message book list to the PK ring details, tapping the votes count, and reading names off the blue tab. They only check that a known voter such as 王经理 shows up, which one page covers. Paging on the blue tab, meaning BlueTeamVoteDetailsFragment and its onLoadmore, is never exercised. So a bug that refetches page one, skips a page, or keeps appending after the last page would pass unnoticed.

To get past one page I need more voters than a page holds. The comment I am writing assumes twelve blue voters after eleven more votes, which probably means the seed data already has one blue vote on PK1. I have not confirmed that yet. I post eleven votes through AbHttpManager to NetUrl.TOU_PIAO with pkId "PK1", pkType "1" and userId "2". Per that comment, pkType "1" is the blue agent. This goes through the same HTTP path the app uses, so the data lands wherever the harness backend keeps it, and I avoid reaching into that backend directly. A small listener, answered, counts replies so I can wait until all eleven are acknowledged before opening any screen.

Then I follow the usual navigation: host MessageBookFragment, wait for four rows, click the first, build PkRingDetailsActivity and then VoteDetailsActivity from the started intents. I take the first fragment in the support fragment manager as the blue tab. That depends on the blue tab being fragment 0, which I should check in VoteDetailsActivity. I wait for ten rows, call onLoadmore(null) directly rather than simulating a pull gesture, and wait for twelve. Passing null for the refresh layout only works if the fragment tolerates it, which still needs a look.

The harder part is proving that a further load adds nothing. Waiting for the count to stay at twelve passes trivially if the request has not returned yet. I need a point after which that extra page request must have been answered. So after the second onLoadmore I send one more request, a GET_TOU_PIAO_XIANG_QING for PK1 with the same listener, and wait for the reply counter to reach twelve. This relies on the HTTP manager answering requests in the order they are issued, which is probably true of the harness but is worth confirming. Then I idle the main looper so any callback the fragment posted gets delivered before I assert.

Edge cases the test should cover: the second page holds only two items, so a page-size check that treats "fewer than ten" as the end gets exercised. A fragment that uses the current item count as an offset, rather than a page index, would also have to land exactly on twelve. If the third request returns an empty page, the list must not be cleared or padded. Requiring exactly twelve rules out duplicates, such as page one loaded twice giving twenty, and it also rules out items going missing.

This is only a test addition, so the imports grow to cover Looper, fastjson's JSONObject, NetUrl, the listener interface, AbHttpManager and the blue fragment. The test should not call Harness.reset() before it finishes. I should check how other tests in this class isolate state, because the extra votes would otherwise leak into later tests that count voters.